The metadata tool screen (MetadataToolUi) drives the composer through its own vocabulary: beginGroup, shouldRun, skipGroup, storeSlot, isChanged and isChangedInstance. The composer adapter it receives offers none of these names, so the screen cannot compose. The adapter should answer to them with the usual restart-group and slot behaviour.

Today ComposerAdapter exposes startRestartGroup, shouldExecute, skipToGroupEnd, updateRememberedValue, changed and changedInstance. The same class already keeps another alias, which ends by calling updateRememberedValue, beside currentLocalMap delegating to localMap. So the pattern here is thin final forwarders rather than a second implementation. The metadata tool only differs in naming. I'll add six final methods that delegate one-to-one. beginGroup returns the Composer from startRestartGroup, so callers can chain on it. Copying the logic under new names would let the two drift apart. Renaming the callers would also work, but it would touch code that is being wired in alongside this change.

The tool also needs pieces outside this file: kind 25 of ContentLambda for the card body, ComposerConstants.EMPTY for the unset slot, the clickable Card and AnimatedContent bridges, and DispatchedAction case 7 for the back action. A test should check that each alias gives the same result as its target. It should check that shouldRun matches shouldExecute for the same flags and change bit, that storeSlot changes the remembered value, and that isChanged and isChangedInstance report the same as changed and changedInstance.